The per-operation error handlers for MediaConvert, such as the one behind listing jobs, follow every known error code with an explicit cast to MediaConvertException. The deserializers probably already return that type, so the casts add nothing, clutter every branch and likely trigger "no cast needed" compiler warnings. I want them gone from all the handlers. What callers catch must not change: the same specific exception for each known code, and the generic fallback for anything else.

Today `throwListJobsError` switches on `errorDetails.code` and matches seven exact codes, from "BadRequestException" through "TooManyRequestsException". Each branch calls the matching `...ExceptionDeserializer().deserialize(context, wrappedCall, payload)` and casts the result to MediaConvertException. Any other code becomes `MediaConvertException(errorDetails.message)`. The cast only does work if `deserialize` is declared with a wider return type. I need to check that each of these deserializers returns its concrete exception type, and that each type extends MediaConvertException. If they do, the cast is redundant. Once it goes, Kotlin infers the common supertype of all branches, which should still be MediaConvertException, so `ex` keeps its type and the code that attaches metadata and throws it still compiles and behaves as before. I'd rather remove the cast than suppress the warning, because the compiler then checks the type statically. With the cast, a mismatch would only show up as a runtime ClassCastException.

The same pattern appears in the list-presets, create-preset, list-versions and list-tags handlers, and probably in other operations too. I'll clean them all the same way, and if these handlers come from a shared template, that template needs the same fix. If any deserializer turns out not to return a MediaConvertException subtype, the build will fail there, and that is worth knowing. Tests should confirm two things: each known code, matched exactly, yields its specific exception type, and an unknown code yields a plain MediaConvertException carrying the parsed message.